In the listing editor, tapping the Shop section row does nothing. A seller has no way to choose or change a listing's shop section from the editor. The section picker only opens when it is launched directly on the dialog screen. The row should open the listing's section picker, so a seller can pick a section, add a new one, or go on to edit the shop's sections, all from the listing. The shop-edit tests should reach the picker the way a seller does. At present they launch it by hand, which hides the fact that the row is dead.

Today the editor's Shop section row has no click handler wired up in EditListingFragment, so nothing happens when a seller taps it. SectionEditListingFragment already exists and works when it is given a "listing_id_string" argument. The tests in ShopEditTest show this: addingAShopSectionStoresItOnTheServer and aSectionPickedForAListingIsStoredOnTheServerWithIt both build an Intent for SOEDialogLauncherActivity with fragment_class and fragment_args set to the listing 60001. openShopSections launches SectionsFragment the same way after a plain sign-in. The picker is fine. What is missing is the route to it from the editor.

The fix belongs in EditListingFragment, where the other rows get their listeners. I plan to put a SafeClickListener on R.id.shop_section_button, tagged with LISTING_ID like its neighbours. Its onSafeClick builds a Bundle with listing_id_string set to the fragment's listingId. It then goes through Navigator with a referrer and calls openDialogLauncher for SectionEditListingFragment, titled R.string.shop_section. That uses the same dialog screen and the same argument key the tests already pass. I could build the Intent by hand as the tests do, but going through Navigator keeps referrer tracking the same as the other navigation in the editor. The listener reads listingId when the row is clicked, so the picker should get the listing the editor currently shows. I still want to check whether listingId can be null for a brand-new listing that has never been saved. If it can, the picker may get no id.

The tests then have to go through the real path. Each now opens the mug listing ("Speckled stoneware mug, 12 oz") through ListingsTest.openListing and taps the text "Shop section". For openShopSections, the test waits until "Bowls" appears in the picker and then triggers menu_edit. After that it waits for "Vases", as it did before. This is how a seller reaches SectionsFragment. The direct-launch code in these tests goes away, and so does the SectionEditListingFragment import. The SOEDialogLauncherActivity and SectionsFragment imports can probably go too, unless other tests still use them. That needs a look.

The tests should pin down three things. First, tapping the row opens the picker with the listing's current section, Mugs, already checked. Second, choosing Bowls saves it with the listing. Third, adding "Planters" from the picker creates a section on the server with shop_id 30001. Since all of these start from the editor, a row that stops responding would now fail the tests instead of going unnoticed.

In the picked-section test, the editor is still captured before the tap, as it was before. The later part of that test probably relies on it when it returns to the listing, so it stays.